In the orders list adapter, the click handler that opens the order detail screen keeps `bean.detailIds` in a variable called `temp`. The name says nothing about what the value holds. The variable should be named after what it carries so the code reads clearly, and the behaviour should stay exactly the same.

In the branch that opens OrdersDetailActivity, the handler copies `bean.detailIds` into `temp` and then cuts off its last character with `substring(0, length()-1)`. The comment says this turns "12,34," into "12,34". The result goes into the intent as "ordersDetailId". The name `temp` hides that the value is the list of detail IDs. The same kind of cleanup is happening elsewhere, for example `tmp` becoming `sendCount` in the cart accessory adapter. So I rename `temp` to `detailIds`, which matches the field it comes from and the meaning of the extra.

This is only a rename. The substring call, the "ordersDetailId" key and the "ordersOrdersID" extra all stay as they are. The existing comment says an empty `detailIds` makes substring throw. I am not changing that here, so the comment stays accurate and that case still needs its own look. A test should check that "12,34," is still sent as "12,34".